After a successful logon, the bookmark viewer is built on a background thread, and that thread then sets the logon label to the "view loaded" message directly. Swing components should only be touched on the event dispatch thread. The message update needs to happen there, so the label changes reliably and without threading glitches.

In BookmarkLoadLogonPane, a Runnable that runs on a new Thread calls applet.postInit with the logon URL, user credentials, session IDs, client name, garbage-collection interval and default window view. Right after that it calls logonLabel.setText(VIEW_LOADED_DISPLAY_MESSAGE) from the same worker thread. That breaks Swing's single-thread rule. The label may repaint inconsistently, or the call may race with whatever the EDT is doing to the pane at that moment.

I'll keep postInit on the background thread, since that is the slow work and the reason for the thread. Only the setText call gets wrapped in SwingUtilities.invokeLater. I'm choosing invokeLater over invokeAndWait because the worker has nothing left to do after the label update, and invokeLater avoids blocking or deadlock risk. Ordering still holds: the message is queued only after postInit returns. Whether postInit itself touches Swing components off the EDT still needs a look. A test should check that the label text is set on the EDT once loading finishes.